The user agreement page, reached from Mine > About, shows its text with raw placeholders where the app name and the company's full and short names belong. It should fill these in the same way the Compose agreement page does, so readers see the actual names.

Today UserProtocolAmy reads the text of its TextView and swaps findStr1 for replaceFirst, then findStr2 for replaceSecond. The full company name goes first so that a short name inside it cannot break the match. The agreement text also carries placeholders for the app name and for the full and short company names, and nothing touches those, so they appear raw. I am keeping the two existing replacements and chaining three more onto the same line. The app-name placeholder becomes replaceSecond, since that is the value this screen already uses for the app's name. The two company placeholders become text_company_name_full and text_company_name_short. The full-name placeholder goes before the short one, the same way the original replacements are ordered.

PrivacyPolicyActivity has the same gap. Its initView is empty and never called, so it needs the same fill. The test should open both pages from About. It should check that each TextView shows the resource text with the placeholders filled the way the Compose pages fill them. For that check to hold, replaceSecond probably needs to equal app_name, which is worth confirming.